When the cached, serialized filter set fails to deserialize, the updater logs the error and returns without installing any filters. It also skips building them from the individual list files. Blocking stays off until some later update happens to succeed. A corrupt or stale cache should fall back to loading the filter lists normally, so filtering keeps working.

Right now, in the branch that has a serialized filter list, the code deserializes it under the write lock of the ReentrantReadWriteLock taken from holder.secondary. Any exception is caught and passed to AnalyticsReporter.logError. After that it loops over filterSubscriptions, downloads whichever are due, and returns null no matter what happened. The comment even says that a failed deserialization installs nothing and still returns. So one bad cache leaves the app with no filters.

I'll track success with a local flag that is set only after the deserialization block finishes and the lock is released. The early return and the due-update downloads both happen only when that flag is true. On failure, control falls through to the normal path below, which probably loads each list from its own file and may download what it needs. That way I don't start a second set of downloads here. I'll also rewrite the comment to match. A test should feed corrupt bytes and check that filters still load through the fallback path and that the per-item downloads are skipped. A valid cache should keep its current behaviour.